Test setup for offline pictures is duplicated. PictureMenuTest installs its own Picasso singleton whose downloader fails at once, and ArtStoryTest has a near-identical helper called from individual tests. Every test built on AppTest should get pictures that fail immediately and never reach the network, without each test class having to remember to arrange it.

Right now PictureMenuTest's @Before method, longSongsAndOfflinePictures, sets the media info provider to 10000 ms durations. It then tries to install a Picasso singleton whose Downloader throws IOException("offline"), and swallows the IllegalStateException raised if an earlier test in the process already set one. ArtStoryTest does the same in a private offlinePicasso() that only some gallery tests call. Because the singleton can be set only once per process, whichever test runs first decides which Picasso everyone gets. That makes the order-dependent setup fragile, and any test that forgets the call may try a real download.

I'm moving the block into AppTest.hostMedia, keeping the same catch for the already-set case. Every subclass then gets it before its own @Before methods run. PictureMenuTest keeps only its 10000 ms media provider, which still overrides the 500 ms one from the base class, so I rename the method to longSongs. I also drop the Picasso, Downloader and IOException imports it no longer needs. ArtStoryTest loses its helper and the calls to it. The gallery and picture-menu tests should keep passing with no network access.